The observer-book test in PlayerEventsTest waits for any written book given to Reader, but later counts only the observer book. If Reader gets some other written book first, the test checks the wrong line and fails for no real reason. Both checks should target the observer book.

Right now `observerBookIsGivenOnce` calls `tickUntil` with the bare prefix "item given to Reader: minecraft:written_book". It then checks the returned line for `title:"unknown"` and the "his name is\\nReader" text. The final `count` uses a longer prefix that also includes the start of the pages, the `{\"text\":\".\\n\\n69` part. So the wait and the count do not agree. Any other written book given to Reader after the mark would satisfy the wait, and the title assertions would then run against that book.

I'll put the full observer prefix in one local string, `observerBook`, and use it for both `tickUntil` and the final `count`. That way the two cannot drift apart. The escaping has to stay exactly as it is now, because the log prints literal backslash-n sequences. Loosening the count to match the bare prefix would be the wrong direction. The test should still show that the observer book arrives, carries the expected title and text, and appears exactly once after `tick 60000`.